On the "Outros" transfer/address closing screen, saving the service call actually deletes it from local storage, so backing out or resuming loses the record. The screen also does not persist the charge choice at the moment it is made, so a resumed closing can come back without it. Its callbacks (contract equipment loaded, service picked, closing type picked, charge position) have names that differ from the Fibra and Radio screens, so shared listeners and loaders cannot drive all three screens the same way. Make saving keep the record, keep the charge choice, and align the callbacks across screens.

Today salvarAtendimento calls AtendimentoRepository.remove(atendimento). The javadoc ties it to onBackPressed, and its name promises to persist the call, yet it removes it, so a user who leaves the closing screen mid-way loses the record instead of finding it again. The Radio screen has the same slip. The fix is to call AtendimentoRepository.save(atendimento). I see no reason to keep remove here; deleting a finished call is a separate step and should not hide behind a method named "salvar".

The second need is uniformity. The three closing activities (this one, Fibra and Radio) are each handed to FechamentoSelectionListener and to a contract loader that reports back when equipment arrives. Each screen named the same role differently: preencherEquipamentosCliente here, configurarEquipamentosCliente in Fibra, configurarSpinnerEquipamentosCliente in Radio; selecionarServico and selecionarTipoFechamento here and in Fibra. I am settling on one set of names for every screen: onEquipamentosLoaded, onCombinedItemSelected, onTransferItemSelected, and setPosicaoCobranca in place of aplicarPosicaoCobranca. I prefer that to adding more per-screen branching in the listener, which would keep growing with each new screen. Behaviour inside each method stays as it is: setPosicaoCobranca still clears the service when geraCobranca is "N", and onTransferItemSelected still stores the position and calls salvarDados.

The shared callers also need two things that are spelled differently per screen. One is a way to persist the charge choice right after it is made, so a resumed closing keeps it; here that means a small method that just runs salvarDados, mirroring Radio where it runs salvarDadosFechamento. The other is access to the screen's loading dialog; here it is dialogSalvando, in Radio dialogConfirmacao. Exposing both under the same names lets the listener or loader stay generic.

The signature path is read and written through getCaminhoAssinatura and setCaminhoAssinatura rather than straight on imagensSalvas, both when restoring on load and in removerAssinaturaSalva, matching Fibra and Radio. The restore guard still checks blankness with imagensSalvas.getAssinatura().trim(), so it needs a look whether the accessor returns exactly that value; if it ever diverges, the null check and the trim check would be looking at different things. removerAssinaturaSalva keeps storing the current file path and saving, despite its name.

Beyond this file, every caller of the old names has to move: FechamentoSelectionListener, the contract-load callback, and anything else referencing preencherEquipamentosCliente, selecionarServico, selecionarTipoFechamento or aplicarPosicaoCobranca. Comments that mention the old names, such as the one on iniciarCarregamentoContrato about which method dismisses the dialog and the one on preencherServicos about spinner order, should be updated too. The Telefone screen is moving repository and login calls to findByIds and checkSession, so those call sites probably need checking for consistency as well.

A test should pin down that salvarAtendimento leaves the call retrievable from AtendimentoRepository rather than gone. It should check that choosing a charge option persists dadosFechamento so a reopened screen restores posicaoCobranca, and that choosing "N" clears the service id. It should drive the shared listener against each activity to confirm onCombinedItemSelected maps the spinner position to atendimento.getServicos() in order, that onTransferItemSelected stores the position, and that onEquipamentosLoaded fills the spinner and dismisses the dialog. Finally, a saved signature path should restore assinado and assinaturaSalva on reload.